In the location selection screen, the two places that parse the area list from the server response keep the "page" payload in a local variable called `assetsStr`. The name suggests asset data, not area data, which misleads anyone reading or maintaining this code. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both response handlers in LocationSelectActivity do the same thing. They parse the JSON into a Map, check that `code` equals "0", and read `maps.get("page")` into a String. Then they feed that string to `JSONObject.parseArray` as a list of TAreasEntity. The local is named `assetsStr`, which is probably left over from a similar asset-list handler elsewhere. It has nothing to do with assets here. I'll rename it to `pageStr` in both places so it matches the key it comes from.

This is a pure local rename. Each variable is used only on the next line, so no other code refers to it and nothing else needs to change. I'm not pulling the shared parsing into a helper: the two blocks do different things with the list afterwards, and a naming fix doesn't justify touching that. Behaviour is unchanged, so no new test is needed. It's enough that the file compiles and that the area list still loads on both paths.